The display setup in PhotoActivity builds the image-loading options into a throwaway local and then copies that local into the activity's `displayOptions` field. The detour adds noise and makes it harder to see where the shared options come from. The options should be assigned to the field directly, with loading behaviour left unchanged.

Right now the setup code, next to where `viewFlipper` and `progressBar` are found, builds a `DisplayImageOptions` with resetViewBeforeLoading, memory and disk caching, a new `Handler` and a `SimpleBitmapDisplayer`. It stores the result in a local named `options` and in the very next statement writes `this.displayOptions = options`. The local is used for nothing else, so the extra name only spreads one assignment over two places.

I'll assign the builder chain straight to `this.displayOptions` and drop the trailing copy. The builder calls and their order stay exactly as they are, so the object built is configured the same way. I considered keeping the local and using it elsewhere, but nothing in this block needs it. If any later code in the method still refers to `options`, it would stop compiling, so I need to check the rest of the method for that.

No new test is really called for, since behaviour is unchanged. At most, an existing check should still confirm that `displayOptions` is non-null and caches in memory and on disk after setup.